In SummerGroupActivity's onTouchEvent, the call that hides the soft keyboard on a touch-down passes a bare literal 2 as its flag. A comment is needed to explain what that number means. The call should state its intent directly, so readers do not have to look up what the number stands for.

Today onTouchEvent checks for ACTION_DOWN. If there is a focused view with a non-null window token, it calls hideSoftInputFromWindow with that token and the integer 2, then hands off to super.onTouchEvent. The comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. That shows the number is a named constant written as a raw value. I will pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the comment's explanation of the flag. The comment then only says a touch-down hides the keyboard.

The constant's value is what the comment says, so nothing changes at runtime: same flag, same focus and token checks, same return. The same cleanup is probably going into other activities in this batch, where raw toast durations and drawable ids become named constants. A test can only pin down behaviour that already exists. A touch-down with a focused view requests that the keyboard be hidden, and a touch with no focused view does nothing.